Tests in the Robolectric suite can leave background work running when they finish, such as pending requests, queued main-looper tasks or in-flight callbacks. That work can then leak into the next test and make results depend on test order. Each test should end with the app settled so tests stay independent and reliable.

ShopInfoTest, like the other Robolectric test classes, drives the app through AppDriver. It makes server calls with AppDriver.call and clicks through screens, but nothing runs after each test to wait for outstanding work. If a test's last action starts an asynchronous request or posts to the looper, that work can finish during a later test, or not at all. That can cause flaky assertions or state bleeding into LocalStore or MerchantSession. I want one shared place that waits for the app to go idle, and AppDriver.settle() is where that logic belongs.

I'm adding an @After method named settle to ShopInfoTest that calls AppDriver.settle(), and importing org.junit.After. A JUnit rule or a shared base class would avoid the repetition, but the classes don't share a parent, and a one-line hook in each class is explicit and easy to read. What AppDriver.settle() waits on, and whether it times out, still needs a look. To check this, I'd make a test end with a request still pending and confirm the next test starts clean.